The withdrawal method screen reads whether a phone number is required from a payment method property named isPhoneNumberRequired. The payment method model now exposes this flag as phoneNumberRequired, so the screen no longer builds. The bank transfer, wire transfer, ACH and credit card options should keep forwarding the phone-number requirement exactly as they did before.

In WithdrawalMethodViewModel, the phone-number flag is read from the payment method object in four places. One is the early navigation for a single bank transfer method, which passes bankTransferMethod's flag together with payload.source, payload.currency and PaymentMethodLocalType.BANK_TRANSFER. The other three fill the phoneNumberRequired field of the wire transfer, ACH and credit card option items from `it`. Those reads all use isPhoneNumberRequired. Since the model's flag is now phoneNumberRequired, every one of them breaks. The fix is to read the new name in all four places and leave everything else unchanged: the item fields, the strings, the limits and isEnabled.

I could have added an isPhoneNumberRequired getter back onto the model as an alias. That would keep two names for one flag, so I'd rather read the real property directly. I still need to check the rest of the project for anything else that uses the old name, such as mappers, other view models and test fixtures, because those probably change too. The meaning of the flag stays the same. A test should check that each option, and the direct bank-transfer navigation, carries true or false through unchanged from the payment method.